The RecyclerView adapters use vague parameter names in their overrides, such as `i`, `holder1`, `holder2` and `v`. In ContactListAdapter, `onBindViewHolder` takes `int i` and `onCreateViewHolder` takes `int i`, which hides that one is a list position and the other a view type. The parameters should have descriptive names so readers can follow the binding logic. Behaviour must not change.

In ContactListAdapter, `onBindViewHolder(holder, i)` uses `i` to fetch the contact, to decide the catalog header and to hide the divider. When `i` is 0 the header shows "#". Otherwise the header shows only when the contact's `initial` differs from the previous contact's. The divider is hidden when `i` equals `contacts.size() - 1`. `onCreateViewHolder(viewGroup, i)` also names its second parameter `i`, but it ignores it and always inflates `item_list_contact`. Because both parameters share the name `i`, a reader cannot tell a position from a view type. I am renaming them to `position` and `viewType`, the roles RecyclerView gives them. I am not adding comments to explain the old names, because the names themselves should carry that meaning.

This is a pure rename. Every use of `i` in the bind method has to change together, including the `position - 1` lookup and the size comparison, so that the comparisons stay exactly as they are. The same cleanup applies to the other adapters. There, `holder1` and `holder2` become `viewHolder`, so the cast local can keep the name `holder`, and `AppAdapter.setItemChecked` gets `visibility` in place of `v`. Java parameter names are not part of any call contract, so no callers need to change. Existing tests, if any, should pass unchanged. The useful checks are that headers still appear at position 0 and at each change of initial, and that the last row has no divider.